The group-moving logic for slot tables refers to anchors, per-group source information and the error reporter through local types with unclear names. It does not use the Compose runtime's own types. This makes the code hard to read, and it can drift from the runtime's real anchor and error behaviour. I want this path to work directly with the runtime's anchor and source-information types, and to raise the unexpected-anchor-removal failure through the runtime's standard error route. The moved groups must behave exactly as before.

Today, when a group is moved between writers, the code copies the anchors in the range from startAnchor up to, but not including, endAnchor into a new list. It casts each entry to c21 and bumps its field a by parentDelta. Later it casts each moved anchor back to c21 to look up an i21 entry in sourceInfo. If the removal afterwards still reports removed anchors, it calls p40.a with "Unexpectedly removed anchors". None of these names says what it is. The code is really handling runtime anchors and group source information, so it should say so.

I'll switch the casts to the runtime's Anchor and GroupSourceInformation. Anchor's location is internal to the runtime, so from here I have to use setLocation$runtime_release and getLocation$runtime_release instead of a plain field. The shift by parentDelta stays identical. For the failure I'll call ComposerKt.composeImmediateRuntimeError. That keeps the same message but goes through the runtime's own error path, rather than wrapping things in another local helper.

The risk is mixed types. If sourceAnchors or the sourceInfo map still hold instances of the old local types anywhere, these casts will throw at runtime. The code that builds those collections, and any other file that still uses c21 or i21, needs a look and probably the same change.

A test should move a group and check two things. First, every anchor in the range ends up at its old location plus parentDelta. Second, the moved list keeps the original order. A second case should force a removal that still reports anchors and confirm the runtime error fires with "Unexpectedly removed anchors".